The level screen, GameClock, refers to its images and sounds through numbered Assets fields such as sprite8, sprite70, sprite205 and sound1. Nobody can tell from a call site what is being drawn or played without going back to the loader and reading the file name. That makes the render and sound code hard to review and easy to break when a frame is swapped. The fields this screen uses should have names that say what they hold: stars, glow frames, tile frames, crates, head variants, score and end-of-level sounds. Drawing and behaviour must stay exactly the same.

GameClock does all its drawing and sound through static fields on Assets, and most of those fields are numbered. The end panels pick a stars image by level.conditionCount: sprite9, sprite10 or sprite11 for counts 1 to 3, and sprite8 for a loss. The objective panels slice sprite226, and the help screen draws over sprite227. Further down, a 'b' BonusItem maps frameIndex 0–5 to sprite70–75, a Crate tier maps to sprite76/77, and an Item tier maps to sprite78/79. A 'z' tile maps its nine frames to sprite28–36, and the pulsing glow uses sprite40–42. Head sprites for the twelve headings come from sprite205–216 when the snake is attacking, and from sprite43–53 plus sprite107 when it is invulnerable. Sounds are sound1, sound7 and sound8. None of these names says anything. The only way to learn that sprite75 is velocidad.png, or that sound7 is derrota.ogg, is to go back to AssetLoadScreen or SoundBank.

The fix is to rename the fields themselves, not to add comments or a lookup table at each use. I name them by role as this screen uses them: stars0–stars3, objectiveIcons and objectiveHelpBackground, levelBackground and levelWall (sprite5/sprite6, the two this screen disposes), glow0–2, tileB0–5, crate0/1, item0/1, tileZ0–8, corpse and ghost, alertHead0–11, flashHead0–11, flashTail and flashBody. The sounds become scoreSound, gameOverSound and levelCompleteSound. The other sounds loaded alongside them follow the same pattern: speedSound, immunitySound, bounceSound, zoneSound and growSound. Indexed arrays would shrink the switch blocks, but they would change loading, disposal and every reader in other screens. A pure rename keeps behaviour byte-for-byte identical and is easy to verify.

Some numbering quirks have to survive the rename. The invulnerable head for heading 11 is sprite107, not sprite54, so it must become flashHead11 at both the declaration and the loader. The tail and body flash layers are sprite108 and sprite109, in the same run. Index 5 of the 'b' tiles is velocidad.png, not a sixth fruit, yet it stays tileB5 because the switch only cares about frame position. I must not reorder any case while renaming.

Because these are public static fields, every place that assigns, reads or disposes them has to move together. The Assets declarations change, and so do the loads in AssetLoadScreen and the sound loads and disposals in SoundBank. The javadoc that names sprite224 now names splashImage, and its dispose in AssetLoadScreen.resume changes with it. Other screens probably read some of the same fields, such as the menu or help pages. So I rename the neighbours in the same declaration lines only where I am sure of their role, and leave the rest numbered. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

Edge cases are few, since the logic does not move. The conditionCount switch still draws nothing for 0 or values above 3. The pulse frames still group 0–2, 3–5 and 6–8. The dispose calls when leaving the screen still free the background, wall and labels, just under the new names.

For testing, a clean compile is the first check. After that, a test or manual pass should confirm that each renamed field is still loaded from the same file as before. The key pairs are stars0–3 to estrellas0–3, tileB5 to velocidad.png, flashHead11 to the file sprite107 used, and gameOverSound and levelCompleteSound to derrota.ogg and victoria.ogg. A game-over run and a level-complete run should play the right sounds and show the right stars.